In SpeedCalActivity, the local Intent that opens the Table screen for speedometer calibration is named `cac`, a cryptic name that hides its purpose. It should get a descriptive name so readers can follow the code, matching the cleanup of other meaningless local names across the app.

In SpeedCalActivity, after the advance button gets the fp3_color filter, the code builds an Intent for Table.class. It passes the speedometer calibration title string id, the slotmaps index (speedometerTableIndex), the two-column-vertical flag as false, and the sub-table flag as true, then starts the activity. That Intent is held in a local called `cac`, which says nothing about what it is. Similar throwaway names are being replaced elsewhere: `meh`, `heavy`, `sss`, `foo` and `wut` become names that say what the value holds. I'll call this one `tableIntent`, since it launches the Table screen.

This is a pure rename inside one method. The extras keys, their values and the startActivity call stay exactly the same, so behaviour cannot change. Being a local variable, it has no callers and needs no other edits. No new test is needed; it only has to compile, and the existing calibration flow should still open the table as before.